Setting a photo as wallpaper from the gallery leaks resources and fails silently. When the photo cannot be copied out to storage, the user gets no message, and a half-written file is left behind and may still be offered to the wallpaper chooser. The cursor used to look up the exported image is never closed. The asset streams handed to the wallpaper manager are never closed either. The user should be told when setting the wallpaper fails, no broken file should remain, and nothing should leak across repeated use.

Today the export path copies the asset to a file and returns its URI whether or not the copy works. If an IOException is thrown, it is only printed, so a partial file stays on disk and the user sees nothing. In the error handler I will delete the file and show a long Toast with R.string.failed_to_set_wallpaper. I still return the URI as before, because changing the return contract would ripple into callers. I am relying on setAsWallpaper finding no file and not offering it, which still needs a check in that method. The comment above the return should describe this new behaviour.

The media-store lookup queries a cursor, reads it, and may insert a new row when nothing is found, but it never closes the cursor. I will close it right after that branch, guarded by a null check, since query can return null. Both direct calls to wallpaperManager.setStream, in the dialog callback and in the fallback path, open an asset stream and drop it. Wrapping the call in try/finally closes the stream even if setStream throws. The existing outer handling of the exception stays unchanged, wallpaperPending is still set before the stream is opened, and analytics come after as they do now.

The sibling gallery activity Gallery163951 has the same patterns and gets the same treatment, so the two stay consistent. A test should force the copy to fail and then check that the file is gone and the toast string is shown. It should also confirm that the cursor and the asset stream are closed on both the success and the exception paths.